The section-header decoration that draws the alphabet/常用 headers converts dp with a helper-function call style. The project is moving unit conversion to a single property-style form. This decoration should follow it so the drawing code reads consistently with the rest. Header size and placement must not change.

Today SectionHeaderDecoration converts dp by calling dpToPx(...) in three places. It does this for the 16 dp text size, the 24 dp left offset added to half the measured text width, and the 8 dp lift above view.top for the baseline. The surrounding work moves helpers to a new shape, as with the Logger2 calls becoming debugTagged/errorTagged. So dp conversion here should use a float extension property instead. That makes 16f.dpToPx, 24f.dpToPx and 8f.dpToPx. I keep each value as a Float so paint.textSize and the drawText coordinates take it without conversion.

The work is a rename, not a redesign. The header background rect, the #E5000000 colour and the "#"→"常用" substitution stay as they are. I still need to check that the extension property exists, returns Float, and scales by display density the same way the old function did. If the old helper read density from mContext, the header pixels could otherwise shift. A test should confirm that a header's text size and x/y positions match before and after for a known density.